The feed handlers still copy XML fields into model properties that nothing in the app reads, such as a city's string ID and country, station type IDs, and photo IDs and authors. This is dead parsing work that makes the models harder to follow. Only the fields the app actually uses should be kept.

Today the weather handler's endElement does three things with an "id" element. It stores it as wd.city.id, parses it into wd.city.intID, and then copies that into wd.cint. On "salis" it fills wd.city.country_id and countryIntID. As far as I can tell, only wd.cint and city.title are consumed downstream, so the string id, intID and country fields are probably dead. I'll parse "id" straight into wd.cint. I'll drop the "salis" branch entirely, so that element now falls through and is ignored, and its text is still cleared by builder.setLength(0). This is the same cleanup as the station type ID and the photo id/title/date/author/medium URL in the sibling handlers.

Any fields removed from the city model need a check for other readers before I delete them. A non-numeric "id" still throws from Integer.parseInt, the same as before. A test should confirm that cint and city.title are still populated from a sample feed, and that a "salis" element no longer affects anything.